The mail detail screen's view interface uses method names that don't match what the page does. isEditing is really a check for whether the activity is finishing. setSaveEnabled really shows or hides the translate button. Several other names and comments point at editing, saving, submitting or load-more behaviour the screen doesn't have. This makes the presenter hard to read and easy to misuse. Every view method should be named for its real effect, with comments that tell the truth, and behaviour should stay the same.

Today MailDetailPresenter drives the page through MailDetailView. Its names suggest a form: hideContent, setSaveEnabled, setSubmitEnabled, setLoadingMore, isEditing. The presenter's callbacks bail out when isEditing() is true, with a comment saying results are dropped so the user's input isn't disturbed. The guard's real job is to skip updates once the screen is finishing, so the comment is misleading. Likewise, setSaveEnabled is fed detail.canTranslate() && isInbox() && isHighLevelSupplier(), which is a translate-button visibility rule, not a save toggle. The setRefreshing Javadoc describes a load-more flag, set separately from it, that this screen has no use for.

I'm renaming in place rather than adding correctly named methods next to the old ones. Keeping both sets would leave two vocabularies and let callers pick the wrong one. hideContent goes away, and the presenter calls the existing showDetail instead. I need to check that the implementing page's hideContent does what showDetail does before folding them together. Otherwise the success and failure paths could change visibly. The stale setRefreshing comment goes too. The remaining renames, such as setPinVisible, setShareVisible, notifyReplyStatus, close and updateActionBarVisibility, follow what the page actually does. I'll check each against the implementation.

Every implementer of MailDetailView has to change, probably the detail activity, along with all presenter call sites. The hideStatus calls in the chat-info callbacks become loadingDismiss, and the R() accessor gets a readable name. The customer detail contract gets the same kind of cleanup alongside.

Tests with a mocked view should pin down two things. First, when isActivityFinishing() returns true, onMicSuccess, onFailure and onNetworkError make no other view calls. Second, on success, showDetail is called, and setTranslateButtonVisible receives exactly the translate, inbox and supplier-level condition.